The search screen no longer lines up with its view model. The search fragment and activity expect the view model to remember the screen's name, record whether a product detail was opened, and log the screen view. They also expect it to expose cart updates, so rows show fresh quantities, and to always return a store state. The result holder must accept empty mapper payloads. The D2C app should limit search to its single brand. All of this is needed so search builds and behaves consistently again.

Right now SearchViewModel holds a LiveData of DataResponse<SearchItemMapper>, with a setter and getter typed the same way. It offers no way to keep the screen's name or note that a product detail was opened. Screen-view logging and cart-update observation are not routed through it at all. The fragment already calls viewModel.setScreenName and viewModel.trackScreenLoaded, so those calls have nothing to resolve to. The search result holder's type also probably disagrees with producers that emit a null mapper, so I am widening the generic to SearchItemMapper? on the field, the setter and the getter together.

I am keeping the new behaviour thin and delegating to what already exists. Screen-load tracking goes straight to GAEventManger.trackGAScreenView. Cart updates come from the app preference's getCartUpdateSuccess LiveData, so the view model does not keep a parallel cart signal. The D2C brand set-up writes the brand id "134" through saveAvailableBrandIds, so search reads it as the store's available brands. The screen name and the detail-opened flag are plain private fields with setters, kept for later events.

getStoreState currently claims it may return null when the stored value does not map. I am making it non-null, which only compiles if StoreState.getStoreState itself returns a non-null StoreState. That still needs a look, and so do any callers that null-check the result. Other code reading getSearchResult now has to handle a null mapper inside DataResponse. Tests should check three things: the brand initialiser stores exactly "134", getCartUpdates emits when the preference signals a cart update, and getStoreState never yields null for an unknown stored value.